The helper that substitutes arguments into a SQL statement inserts them raw. A value with an apostrophe produces broken SQL, and a `$` or `\` in a value is misread during replacement. Each argument should appear as a properly quoted SQL string literal, so any text value works.

Today `fillPlaceholders` loops over `args` and calls `replaceFirst("\\?", arg)` for each one. This has two effects. First, the value is pasted in with no quotes, so callers must add quoting themselves, and an embedded `'` ends the literal early. Second, `replaceFirst` reads its replacement as group syntax, so `$` or `\` in an argument is interpreted rather than copied. The javadoc admits both. My plan is to wrap each argument with `DatabaseUtils.sqlEscapeString`, which adds the surrounding quotes and doubles inner quotes. Then I pass that through `Matcher.quoteReplacement`, so `replaceFirst` inserts the text as written. I also update the doc comment.

Every value now arrives as a quoted text literal, which changes the contract. Callers that already wrap `?` in quotes, or that pass numbers or identifiers through this helper, probably need adjusting. I need to review the other call sites. A null argument is likely still a problem, so that needs a check too. Tests should cover:
- apostrophes
- `$` and `\` appearing literally
- extra arguments being ignored
- a null statement still giving `""`